When a video stream keeps failing while the network is up, the player rebuilds itself on every error and loops forever without telling the user anything. It should try again once, and if the stream fails again before playing, show the network error toast.

Right now VideoPlayer.onError only checks NetWorkUtil.isNetworkConnected(). If the network is up, it calls reattach(). Only when the network is down does it show the net_error toast and mark the player for prepare. So a stream that is broken on the server side, or undecodable, gets reattached after every error, and the user never sees a message. I want a single retry per failure episode. I'll add a retried flag that onError sets before it reattaches. I'll clear the flag when the player reaches STATE_READY in the state-change handler. That way one good recovery resets the budget, and later transient errors still get their one retry. I don't want a counter or a time-based backoff, because one retry is all that's needed here.

For the test, in VideoTabTest, I'll record ShadowToast.shownToastCount() for a playing player, then call onError twice. After the first call the count must not change, because that call is the retry. After the second call it must go up by exactly one. This assumes the Robolectric network check reports connected, which probably holds, since the first call must not toast.